After a user changes their sex in the profile feed and the server confirms it, the displayed sex value stays stale because the local user info is never updated. The successful edit should be reflected in the stored value so the UI matches what was saved.

Right now sendEditSexRequest builds the "sex" pair and calls mAction.editUserInfo. In onSuccess it only fires sendEditSuccessEvent, and the comment there says outright that the bean's stored value is not updated. So anything that reads mModel.mSexBean afterwards, probably including the re-rendered template, still shows the old label even though the server accepted the change. The fix is to write the new label into the bean when the edit succeeds.

I'll capture the bean and the label as finals before making the call. That way the callback uses the bean that existed when the request was sent, even if mModel changes in the meantime. mModel or mSexBean may be null, so I guard for that and skip the update. The mapping is 2 to "男" and anything else to "女". That should match how the picker encodes the value, which I still need to confirm. I call setmValue before sendEditSuccessEvent so listeners see the fresh value. A test should check that after onSuccess the bean holds the right label for each sex code. It should also check that a null model does not crash and that the event still fires.